The simple creation screen no longer builds. It still refers to a repository base class, a colour helper and a magic-script repository that the project has moved away from. It also calls getter-style accessors and single-letter TabLayout members that do not resolve, and it returns to a lambda label that does not exist. The screen needs to compile against the current view-model, repository and bean APIs. Its behaviour must stay the same: it loads the label groups, builds one tab and page per group, keeps tabs and pages in sync, picks random details within each label's cap, and loads the resolutions.

Today the activity gets its view model through getViewModel(). It casts the repository to a MagicScriptRepository imported from a repository package. It subscribes to `(repository.service as MagicScriptApi).getLabel()` through `base.BaseRepository.subscribe`, and it reads colours through `compat.ColorCompat`. The observer on labelData exits with `return@e`. That label does not match the enclosing `observe` lambda, so it cannot compile. The tab setup assigns `tab.e = view` and then calls `tab.b()`, and the page callback calls `getTabAt(position)?.a()`. What these single-letter members are meant to be is unclear; they are not the public TabLayout.Tab API. The bean access goes through getCharacterName(), getCharacterAttribute(), getId(), getSelectCount(), getDetails(), getCharacterLabelId() and setCharacterLabelId(). These beans are probably Kotlin classes, so property syntax is the natural form.

The cause is that the surrounding layer has moved. Subscription now lives on `app.bridge2.ChatCallback`. The magic-script view model is built on `app.bridge2.BaseViewModel` over `PrimaryTypeProvider`, and that provider exposes its Retrofit service as `api` rather than `service`. The colour lookup belongs with androidx ContextCompat. ChooseThemeActivity needs the same kind of repair and gets the same treatment: `binding` and `viewModel` as properties, and the ChatCallback import aliased to the old name.

I am choosing import aliases (`ChatCallback as BaseRepository`, `ContextCompat as ColorCompat`, `PrimaryTypeProvider as MagicScriptRepository`) over renaming every call site. This keeps the body of onCreate readable and close to what it was, and it matches what ChooseThemeActivity does. The alternative the code suggests is to recreate the old `base`, `compat` and `repository` packages as thin shims. That would add a second path to the same functionality and leave the stale names living on, so I prefer the aliases. For the tabs I use the real API. `customView` replaces the `e` assignment. The explicit refresh call goes away because the customView setter already updates the tab's view, and I leave a short comment saying so. `select()` replaces `a()`.

Behaviour has to stay the same, and a few edge cases matter. With null or empty label data the observer returns early, and tvNext stays hidden. Only labels with characterAttribute 1 feed the random pick. Each of their details is stamped with the label's id before being pooled, and selectedCountList holds each label's selectCount as its cap. The pick skips details already chosen and details whose label has reached its cap. It still uses `!!` on the cap lookup, which is fine because every pooled detail carries the id of a label that was put into the map. The resolution list still arrives on its own through `viewModel.getAiGenerateConfig(2)`. MagicScriptViewModel returns a fresh LiveData from that call, backed by a no-loading listener, so a quick tap can still hand null to the dialog, as the existing comment says.

Some things still need a look. `viewModel.RequestCallback(labelData, -1)` stays as it is. I have to confirm that the new BaseViewModel (or MagicScriptViewModel) still offers an inner class by that name, since the magic-script view model only shows DefaultResultListener, NoLoadingResultListener and a ResponseObserver alias. I also need to confirm that the `viewModel` property exists on `com.braverex.mvvm.BaseActivity`, and that `getLabel()` on the new MagicScriptApi returns a type ChatCallback.subscribe accepts. The labels field and the fragment/pager wiring further down should keep working, but I should compile and check them.

A test should pin down the following. After a non-empty label response, tvNext is visible and there is one tab and one pager page per label. Each tab shows the label's characterName. Swiping the pager selects the matching tab. The random pick never repeats a detail, never exceeds a label's selectCount, and ignores labels whose characterAttribute is not 1. An empty response leaves tvNext hidden.